The version update dialog still reads its button and background colours through the old `PicchiThemeLocals.LocalPalette` holder in `app.foundation.style`. The rest of the app is moving to the theme's current colour accessors, and this screen keeps the old holder in use. The dialog should read the same palette values from the current accessor. Those values are the white and black button colours, the primary white background, and the palette passed to the filled and outlined button factories. The dialog should look and behave exactly as it does now.

`VersionUpdateDialog` builds its button list in one of two ways. One branch makes a single `AlertInfo.BtnInfo` with `contentWhite` text on `backgroundBtnBlack`. The other branch makes a filled button and an outlined button through `BtnInfoFactory`, and both take the whole palette object. The dialog card also uses `backgroundPrimaryWhite`. Every one of these reads goes through `PicchiThemeLocals.LocalPalette.current`. The migration in other screens replaces that holder with `LocalPicchiColors` from `app.foundation.style`: the watermark disclaimer changes this way, and the user agreement alert moves to it too. So this file has to follow, either because the old holder is going away or to stay consistent.

The fix is a straight swap of the receiver. I change the import and read `LocalPicchiColors.current` everywhere the old local was read. I leave out the top-level `brandColor`/`surfaceColor` style that the language and onboarding screens use. That style only fits single fixed colours. Here the factories take the whole palette object, and the button colours are named members of it, so the composition-local form is the right one. The one thing to watch is the factory parameter type. `createFilled` and `createOutlined` must accept whatever type `LocalPicchiColors.current` returns, and that still needs a check.

The logic for `isForceUpdate`, the dismissal behaviour and the close-button settings stay as they are. A test, such as a screenshot or compose test, should confirm that both the forced and optional variants render with the same colours as before. It should also confirm that the optional variant still shows both buttons.